Every release's EffectCommandsTest repeats the same scaffolding: it wipes the plugins folder before each test, starts a StandInServer with a given op flag, and writes the plugin's config.yml. The copies have already drifted in small ways; one keeps its own CONFIG path, for example. A fix to how tests prepare the server folder therefore has to be made once per release, by hand. I want this setup to live in one shared place that every release's tests use, while their assertions stay exactly as they are. Adding or fixing a release should not mean copying this boilerplate again.

Right now each EffectCommandsTest has its own @BeforeEach clearServerFolder. It walks the plugins directory in reverse order and deletes everything. Each also has a private static start(boolean op) that builds new StandInServer(op, 0) and enables it with EffectCommandsTest.class.getClassLoader(). Most also have a writeConfig(yaml) that creates plugins/EffectCommands and writes config.yml there. Apart from setup, the test bodies call start and writeConfig, then check what server.type returns or what was written to config.yml. That repetition is the problem. The standin package already holds StandInServer, so shared test support belongs there.

I'll add a base class, standin.ReleaseTest, and have each EffectCommandsTest extend it. It holds the folder clearing as an inherited @BeforeEach. It also gives a write(name, content) helper that drops a file into the plugin's data folder, a FOLDER path for that folder, and start(op, n). I considered keeping start(boolean) with the hard-coded 0. Passing the second StandInServer argument through as an int means the base class doesn't bake in a value, and any later test that needs a different one can pass it. Every call here passes 0, so behaviour stays the same. I'm also choosing write(name, …) over a config-only method. It covers config.yml now and probably other data files later. The test that kept a CONFIG path for reading the written file back can derive it as FOLDER.resolve("config.yml"), so it can't drift from where write puts things.

One subtle point is the class loader. The old code used the test class's own loader to find the plugin. Once start lives in ReleaseTest, it probably has to use getClass().getClassLoader() so it gets the subclass's loader and each release still enables its own plugin. That needs a check, because ReleaseTest is shared across releases. FOLDER also has to stay plugins/EffectCommands, or the config lands where the plugin won't read it.

Ordering matters too. The clearing must still run before every test, or a config written in one test could leak into the next. Several tests call write between two start calls, such as the "disabled" checks that first start a server on defaults, then write Enable: false and start a fresh one. So write must create the folder if it's missing and work after a server has already been enabled. The parameterized tests write a config whose key varies, and they go through the same helper.

No new test is needed. The existing EffectCommandsTest assertions pin the behaviour: the effect lines with their levels and seconds, the "balance 0.0" trailer, the permission and console refusals, help size, and the default config header written on enable. They should all pass unchanged in every release once the scaffolding is gone. I still need to update the other release test classes the same way and remove the imports they no longer use.